Several Robolectric tests need to get past the block-puzzle captcha before an SMS code is sent: the settings test that changes the phone-binding method, the login test and the verification-code test. Each one copies the same steps to lay out the dialog and drop the slider, and the copies have started to differ. The captcha should be passed one shared, consistent way, so the tests stay short and don't drift apart.

In the settings test, the step after tapping tv_change_method and then tv_get_code fetches the dialog view. It waits for the captcha/get request, measures and lays out the dialog to the size of the window's decor view, and calls onStopTrackingTouch on the DragImageView with a fresh SeekBar. It never checks that the decor view has a width or that the drag view got laid out, and it doesn't wait for captcha/check. The login test has a private passCaptcha that does all of that. The verification-code test has another inline copy, as thin as the settings one. That drift is the real problem: a thin copy could drop the slider on a zero-width view and fail in a confusing way later in the test.

So I'm moving the login version, the careful one, onto AppTest as passCaptcha(FragmentActivity). Then all three tests call it, and the SeekBar and DragImageView imports come out of each test file. In the settings test the call goes between the get-code click and the wait for send-sms-code. The existing assertion keeps checking for mobile, scene 4 and captchaVerification in the SMS body. The shared helper now also waits for captcha/check, so every caller pins that down too.